On a TV, a paused video in the video player needs a clear play button that the remote's OK (centre) key brings up and dismisses, without the gray overlay used elsewhere. The behaviour is not covered by any test today, so a regression in TV pause handling would go unnoticed. Add coverage that runs the player in TV mode.

The existing test drives the video with the Enter key and checks only that the shadow video view switches from START to PAUSE. Nothing checks the TV path, where the remote sends KEYCODE_DPAD_CENTER and the pause overlay should differ. I add a test that sets Const.TV to true, plays "twotigers" through the existing play helper and looks at the view tree. With the TV design size of 960x540 scaled onto a 1280x720 screen there are no side frames, so the screen holds a single child, the video root. Pressing centre should add exactly one child to that root, and it should be a Button, the play button. Pressing again should bring the count back to one. The count of two is what shows there is no gray view.

Const.TV is a static, so the test probably leaves it true for tests that run after it. I still need to check whether a setup or teardown resets it. The test leans on the layout helper screen and on the screen qualifiers the class already uses, so its child counts depend on those staying fixed.